The benefit selection classes extend selection types imported from v1.t.d and override methods named a(), b() and c(). Nobody can tell which library contract these overrides fulfil. They should read against the public androidx RecyclerView selection API, with its real class and method names, so the selection code can be understood and kept up to date.

BenefitItemKey extends l.a and overrides a(), b() and c(MotionEvent). a() returns the bound position, b() returns the benefit's coupon code as the key, and c() rejects a null event and handles the hotspot check. Those single-letter names say nothing about what the selection library expects. The matching pieces in the key provider, the selection predicates and the filter adapter have the same opaque names, so the change has to cover all of them together rather than one class at a time. I map l.a to ItemDetailsLookup.ItemDetails, a() to getPosition(), b() to getSelectionKey() and c() to inSelectionHotspot(). The bodies stay as they are, including the null check on the event.

Adding thin wrappers on top would leave the old names in place, so I replace the imports outright. If any signature fails to line up, @Override will catch it when compiling. A test should bind a Benefit and check three things: the position comes back, the coupon code is the selection key, and a null MotionEvent still throws.